When a user picks a value in the subject spinner, the styled subject list is not rebuilt for that pick. Only the first load, or the prefill of a record with no stored subject, sets it. The dropdown should be refreshed with the styled adapter and the progress dialog dismissed on every user pick, so the screen behaves consistently.

In this response listener I copy each entry of activity.subjectlist into subjectValues. I then set a new SpinnerAdapter on subject_sp and dismiss progressDialog, but only when activity.subjectCount is not zero. After that comes the empty-value check. So when subjectCount is zero, the styled adapter is never set and the dialog stays up. The path I care about is a user's own pick, which appears to arrive with an empty `value`. Under the current condition it gets no styled adapter and no dismissal.

The smallest fix is to widen that condition: set the adapter and dismiss the dialog when subjectCount is non-zero or when `value` is the empty string. I'll update the comment beside it so it covers the user-pick case. Reshuffling the later empty-value branch would change prefill behaviour I don't want to touch. I'm assuming `value` is never null here, which I should still check. No other files need matching changes. A test should check that a response with an empty value and subjectCount of zero sets the SpinnerAdapter and dismisses the dialog. It should also check that the non-zero subjectCount path behaves as before.